The binding class for the second treatment step screen refers to view-binding and nullness types through package names that probably do not resolve in this project: a bare `viewbinding` package and an `annotation` package. The module fails to build, or the class cannot be used wherever the AndroidX view-binding interface is expected. It should build against the standard AndroidX view-binding and annotation libraries, like the other binding classes being cleaned up alongside it. Nothing about what it binds, inflates or checks should change.

Today `TreatmentStep2Binding` implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. It marks every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@annotation.NonNull`. The `parent` argument of the three-argument `inflate` carries `@annotation.Nullable`. The class itself is simple. It holds the root `NestedScrollView` plus `calendarView`, `constraintLayout`, `next`, `screenTitle` and `timesList`. It inflates `R.layout.fragment_treatment_step2` unattached and hands the root to `bind`, which tracks an `id` so a missing view is named in the thrown message.

The problem is the references, not that logic. I expect neither `viewbinding` nor `annotation` to exist as top-level packages here; the real types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling bindings have the same kind of fault. `HistorySendEmailSheetBinding` uses the identical `viewbinding` and `annotation.NonNull` forms. `FragmentCompositionBinding` and `FragmentDocumentsBinding` use short, unclear names like `c_2`, `o0_2` and `y3.d_2` for the same roles. All of them are moving to the AndroidX names, and this one should match.

I could write `@androidx.annotation.NonNull` fully qualified at each use. That is noisy across twenty sites and unlike the rest of the binding classes. I could also add small local `annotation` and `viewbinding` packages so the current names resolve. That would leave the class implementing a private interface instead of the one AndroidX fragments and helpers expect, which defeats the point. So I import the four AndroidX types and use the short `@NonNull` and `@Nullable` forms everywhere. I put the annotation imports at the top of the import block, the same spot as in the treatment file's sibling.

Edge cases are few. The nullness annotations do not change runtime behaviour. `parent` stays `@Nullable`, because the one-argument `inflate` passes null. `getRoot` keeps returning `NestedScrollView`, which is a valid covariant override of the interface's `View` return. The body of `bind` probably calls `ViewBindings.findChildViewById`. Its signature needs a check against the AndroidX version, but I expect it to line up. The other binding files still carrying the old names have to be converted in the same sweep. Any caller that imported `viewbinding.ViewBinding` to hold one of these objects needs a look too.

A test should first pin down that the module compiles. Then it should check that `TreatmentStep2Binding.inflate` on the real layout returns an instance assignable to `androidx.viewbinding.ViewBinding`, with all six fields non-null and `getRoot` returning the `NestedScrollView`. Binding a root that lacks one of the ids should still throw, with a message naming that id.